Deleting a picture from the photo preview dialog removes the wrong one: the player views a photo, taps delete, and a different photo disappears while the viewed one stays. The host is told the wrong id too. Delete should remove the picture that was on screen.

In the delete branch of onClick, the handler first shows the next picture by calling getNextPhotoModel() and only then reads getPremierid(), once for mNoticeListener.onDialogDelClick and once for PictrueData.remove. Probably getNextPhotoModel() moves the premier id on to the next photo, so both later reads return the neighbour's id. That would explain why the listener and the removal both act on the photo after the one being viewed. I read the id once into a local before moving to the next image and pass that same value to both calls. Reordering the whole branch would also work, but then the next image would have to be found after the list had already shrunk.

The try/catch around the image swap stays as it is. If the swap throws, the id I captured is still the right one. The empty-list check that closes the dialog is unchanged. A test should preview a picture among several, press delete, and check three things: the listener receives that picture's id, that picture is gone from getLists(), and the others remain. Deleting the last picture should also close the dialog.